Two static fields on `main` are named after the wrong thing. `backupManager` holds an `ImageDatabase`, and `imageCache` holds a `BillingManager`. Anyone reading the lifecycle code or the tests is misled about what is being opened, closed or checked. The names should match the types they hold.

In `main`, the singleton `backupManager` is typed `ImageDatabase`. It is created and initialized in `SplashActivity`, opened in the resume path next to `bookStore` and `noteStore`, and closed in `onStop` after `BackupHelper.createBackup` runs. The name suggests it does the backups, but `BackupHelper` does that. Likewise `imageCache` holds the `BillingManager` built in `onCreate`. I am renaming them to `imageDatabase` and `billingManager`. This is a pure rename: no types, ordering or behaviour change. The onStop order stays the same, with the backup written before the stores close.

Every reference has to move together, because these are public statics. That covers `main`, the creation in `SplashActivity`, and `StartTest`, which nulls the field in its reset and checks `isReady()` across pause/stop and start/resume. Any other caller will fail to compile, so a project-wide search is worth doing. The test should keep pinning the same things under the new names: `billingManager` is non-null after startup, and `imageDatabase` is ready while resumed, not ready after stop, and ready again after resume.